On the part sets quantity screen, the loading indicator never goes away. A successful load and a failed load both leave the screen looking busy. Changing the quantity quickly can also show stale part sets. Each change starts its own request, and an older, slower response can land after a newer one and overwrite it. The screen should show loading only while a request is in flight. It should clear loading on both success and failure, and it should only ever reflect the most recently requested quantity.

Right now `requestParts` launches a new coroutine on `viewModelScope` with the injected `dispatcher` every time it runs. That happens once from `init` with 1.0 and again for later quantity events. The coroutine sets `isLoading = true` first. But neither the `onSuccess` copy nor the `onFailure` copy sets it back, so `isLoading` stays true for good after the first request. Nothing keeps track of earlier launches either. Two requests in flight race, and whichever finishes last writes `partSets` and `quantity`, even if it belongs to an older quantity.

To fix the ordering, I'll keep a reference to the current `Job` and cancel it before launching a new one. That way only the latest quantity can write to state. A cancelled older request ends up in the `CancellationException` catch and is rethrown in `onFailure`, so it never turns into an alert. It also never touches `isLoading`, which is correct, because the newer request owns that flag.

I'll also move the dispatcher switch inside. The coroutine starts on the scope's default context, and only the `getPartSets` call is wrapped in `withContext(dispatcher)`. This keeps state updates off the background dispatcher, and the repository call is still cancellable at its suspension points. For loading, both success and failure should set `isLoading = false` in the same copy that writes the result. That avoids an extra emission with loading cleared but the result missing.

Tests should pin down three things. First, `isLoading` is false after a successful load and after a failure that produces `UnknownError`. Second, when a slow first request is superseded by a second one, only the second request's part sets and clamped quantity end up in state. Third, a cancelled request produces no error alert. A timeout should still be treated as cancellation, not as an alert.